In NONE mode, a label tap on the feature image view fires on every finger lift, including after a drag. A drag that starts and ends on the canvas should not count as a tap. Separately, the SurfaceView lookup gives up after the first nested ViewGroup, even when no SurfaceView is inside it. It should keep searching later siblings so a SurfaceView placed after a container is still found.

In the touch handler, ACTION_DOWN records downX and downY, and ACTION_MOVE recomputes withinTapSlop through isWithinTapSlop on every move. ACTION_UP never checks that flag, though. So the listener's onSizeChanged(x, y) is called whenever the listener is set and the mode is NONE. I want ACTION_UP to also require withinTapSlop. The catch is that the flag is stale on a plain tap with no move events: it keeps whatever value the previous gesture left. So ACTION_DOWN must reset it to true. Otherwise a tap after a drag would be dropped. I'm relying on the existing move-time check and not recomputing the distance at ACTION_UP. That keeps the "slop exceeded" decision in one place. A test should cover three cases: a down/up with no moves reports a tap; a move past the slop followed by up does not; and a clean tap right after a drag still reports.

findSurfaceView returns the recursive result of the first ViewGroup child directly, even when it is null. That stops the loop early. I'll keep the recursive result and return it only when non-null, then go on to the remaining children. That gives a depth-first, in-order search that ends in null if nothing matches. The doc comment also has to change, since it currently describes the early stop. A test should nest an empty ViewGroup before a sibling SurfaceView and check that the sibling is returned.